The conversation header binding lets callers set its listener and its view model, but gives no way to read them back. Code holding the binding, such as adapters or tests, cannot check what is currently bound. It should be able to read both back, null-safe.

Right now ConversationHeaderBindingBase exposes only the abstract setters setListener and setViewModel. The concrete binding marks its dirty bits there and requests a rebind. The values themselves sit in the mListener and mViewModel fields, and nothing outside can reach them. Other bindings in the project are gaining matching accessors, for example SignInEmailBinding, CardItemBinding and ConversationEmptyViewBinding. So I want this header binding to behave the same way, letting callers treat bindings uniformly.

I'll add plain concrete getters in the abstract base that return the stored fields. They must not be abstract: the values already live in the base, so every subclass gets the getter for free. They are marked @Nullable because either value may still be unset, and they have no side effects. I'll put them just before the setters. A test should set a listener and a view model, then confirm that each getter returns the same instance, and that both return null before any set.